The merchant list fragment and activity base classes keep their MerchantListAdapter in fields with numbered, meaningless names (adapter4, adapter3), so subclasses such as MerchantFragment read poorly. Give the field a descriptive name that says what it holds, the same in both base classes.

Today BaseMerchantListFragment stores the adapter it builds in createAdapter() in a protected field called adapter4, and BaseMerchantListActivity does the same with adapter3. The numbers carry no meaning and differ between the two classes even though the role is identical. MerchantFragment reaches into adapter4 to call setShowDetails, right beside a call on the generic adapter field, so the reader has to work out which adapter is which. I'll rename both fields to merchantAdapter. Using one name in both base classes makes the fragment and activity hierarchies read alike. It also separates this field clearly from the base list's adapter field.

This is a pure rename. createAdapter() still builds a MerchantListAdapter and returns it, and the type and protected visibility stay the same. The field is protected, so every subclass that touches adapter3 or adapter4 has to be updated. MerchantFragment is one of them, and I still need to search the project for any other uses. A successful compile is the main check. Existing behaviour, such as toggling details without reloading data, should stay exactly as it is.